When a lottery has no draws, the detail screen shows the rl_no_info container, but the "暂时没有数据哦~~" message may never actually appear on screen. The tv_no_info text should be laid out with real height, so users can see it rather than a blank area.

The current test starts DetailActivity with "bjpk10" and waits until rl_no_info is VISIBLE. It then checks that tv_no_info contains "暂时没有数据哦~~". That only proves the view exists and holds the text. A text view that is collapsed or squeezed out by its layout, with zero height, would still pass, so a layout bug could hide the empty-state message from users. The cause probably sits in the layout or in how the container becomes visible, and that still needs a look. Whatever the fix is, the test has to catch the symptom.

Comparing pixels, as the avatar check in the personal-fragment test does with NATIVE graphics mode, is more than this needs. Measured size is the direct signal. I will call ShadowLooper.idleMainLooper() so any pending layout pass runs, then assert that tv_no_info's getHeight() is greater than 0. The existing gd11x5 toast check comes after this and stays unchanged.